The UserData accessors for stored activation and biometric values have opaque names like getStringI, stringI, hasStringJ, clearStringJ, clearDate and STRING_C. These say nothing about what they hold, so callers are hard to read and easy to misuse. Rename them to describe their contents, keeping stored keys and behaviour the same.

Today getStringI returns the cached stringI. If that is null, it loads "ud.i" from the "ud.a" store and caches the result. The value is the activation JWT: SetTokenPresenterImpl saves it under "ud.i" and assigns stringI, and the presenters pass it to getKioskActivateState and abortKioskActivation. STRING_C is the "ud.c" key for the wallet state. "ud.j" holds the PIN kept for biometrics, which disableBiometric clears together with "ud.k". From that pairing, "ud.k" is probably the biometric IV, even though its clearer is called clearDate. I rename these to activationToken/getActivationToken, WALLET_STATE_KEY, hasBiometricPin, clearBiometricPin and clearBiometricIv.

I change only the Kotlin identifiers, never the storage key strings. Renaming "ud.i" or "ud.c" would orphan data that installed apps have already written. Every caller has to follow the rename: this QR-code presenter, the PIN card, phone number, kiosk, set-token and settings presenters, plus ActivationTest. The existing tests should still pass without any change to what they assert. That would confirm the token is still cached, cleared by clearStoredData, and read back after a scan.